The battle-result screens read PKInfo through field names that differ from screen to screen. This one uses result, firstRound, secondRound and thirdRound, while other screens expect getInfo, resultInfo, firstRoundData or firstSteps. The names do not line up with the fields PKInfo actually carries, so the result screen does not match the model. It should read the result string and the three round payloads from the model's real fields.

Today getDeviceId2 takes resultData from pkInfo.result. It splits that string on '#', then splits the first section on ';', and field 0 picks the layout. It also counts the non-empty rounds by checking pkInfo.firstRound, secondRound and thirdRound. The fight screen already reads the result as getInfo and is moving to pk1, pk2 and finalPk. The other result and activity screens are moving to those names as well: the one that used firstRoundData and its siblings, and the ones that used result or resultInfo. So the consistent fix is to point this screen at getInfo, pk1, pk2 and finalPk too. Adding aliases to PKInfo would only keep the drift going. The class comment that names pkInfo.result should now name getInfo.

Behaviour should not change. The null and length() > 0 checks stay, and roundCount still only goes up, so the method must still run once per screen. The '#' and ';' parsing is untouched. The layout for field "0" still needs at least three '#' sections. Other PKInfo users not yet converted still need a look. A test should build a PKInfo with getInfo set and various mixes of empty pk1, pk2 and finalPk. It should then check that roundCount and the chosen layout match what the old fields produced.